The date-picker screen gets its date helpers, such as today's date, one month back, forward capped at today, and the calendar weeks of a month, from a separate utility class. Other screens now get their helpers from the shared app.gout.helper.AppUtils class, so utility functions end up spread across several helper classes. I want the date picker to use the shared helper for all of its date work, with no change in what the user sees. Month navigation should stay the same, and the grid should never move past the current month.

Right now SelDateActivity imports GoutUtils from app.gout.core.util and AppUtils from common.helper. It calls GoutUtils.getToday in onCreate, once for today and once more as the fallback when the currentDate extra is null or empty. The left button calls getDateOneMonthBefore. The right button calls getEarlierOfTodayAndMonthLater, but only while currentDate differs from today. The adapter's loadDates fills its grid from getCalendarWeeks(month). The project is gathering these helpers into app.gout.helper.AppUtils. Other classes already switch to it: the water alert screen drops its DateUtils.getToday, and the upload tasks drop their common.net helper. This class is one of the remaining users of the old split.

The fix is to replace both old imports with app.gout.helper.AppUtils and send the five date calls through it. I keep the method names the same, so the call sites stay one-to-one and the logic is not touched. That includes the substring(0, 7) month label, the equals(today) guard, and calling loadSelectedDates after each rebuild. I could have kept a thin GoutUtils wrapper that forwards to the shared class. That would leave two names for the same thing, which is what this work is meant to remove. I still need to check that the shared AppUtils really exposes getToday, getDateOneMonthBefore, getEarlierOfTodayAndMonthLater and getCalendarWeeks with the same string formats. The forward guard only works if getToday and getEarlierOfTodayAndMonthLater produce strings that equals can compare. Any remaining use of the old common.helper AppUtils in this file also has to resolve against the new class.

A test should pin down four things. Today's value must be a string of at least seven characters. Moving back from a date must give a date in the previous month. Moving forward from a month before the current one must end exactly on today and then stop. The week list for a given month must match what the grid showed before.